When the device is offline, the messages screen should show the conversations list as it last appeared. The app's cache interface currently has no way to store or read back that list. Add this so the offline view is not left empty.

The AppCache interface already handles other screens' data, such as the education cache and search history. It has nothing for the conversations list. MessagesActivity, in its offline branch, is moving off the old AppCacheRepository and onto AppCache, and it calls getMessageCache() and reads `.items`. So the interface needs a saveMessageCache taking a MessageCache and a getMessageCache returning one. Storing the existing MessageCache type is simpler than adding a new wrapper type.

The implementation in PreferencesSessionStore stores it under the "ExtrasMessageCache" key through PreferencesManager, following the pattern used for "ExtrasGroup". The read should never throw or return null. If nothing is stored yet, or the stored object can't be read, it returns a MessageCache with an empty list. Any other AppCache implementations, such as fakes, will probably need the two methods as well. A test should check that a saved cache reads back the same, and that an empty store gives an empty list.